The maintenance sheet's save step lives inside the composable's coroutine, so its behaviour can only be exercised through the UI. It should be testable on its own, like the closure sheet's save, while keeping exactly the same success, error and loading behaviour.

Today `MaintenanceSheetContent` sets `saving.value = true`, then launches a coroutine that calls `client.addMaintenance(plate.id, from.value, to.value, reason.value)`. On `ApiResult.Ok` it calls `onSaved()` and then `onClose()`. On `ApiResult.Err` it puts `r.message` into `error.value`. In both cases it then resets `saving.value = false`. All of that is wired into the composable's scope, so a test would need a running sheet. I plan to move the body into a plain suspend helper that takes the client, the plate, the `from`/`to`/`reason` states, both callbacks, and the `error` and `saving` states. The composable keeps setting `saving` before launching, so the button still shows loading at once. Passing the existing `MutableState` holders is lighter than adding a ViewModel, and it matches what the closure sheet is getting.

Once the logic moves, this file no longer needs its `ApiResult` import. The calendar screen's call sites for both sheets probably need a look, to make sure their argument names still match. Tests should use a fake client and pin down three things. On Ok, `onSaved` runs before `onClose`. On Err, the message lands in `error` and neither callback fires. `saving` ends false after either outcome.